The connection navigator has no way to create or edit a database connection. Right-clicking the Database Connections folder or a connection node offers nothing for either. Users need a New item on the folder and an Edit item on each connection, both opening the connection editor, so connections can be managed from the navigator.

Today the addin builds a ConnectionNavigatorManager, initializes it and registers it with NavigatorManager, and stops there. Nothing is attached to the manager's context menu, so neither the ConnectionsProvider folder nor a ConnectionNode shows any action. ConnectionController is about to become a Controller and ContextMenuListener. It adds New when the element is the provider and Edit when it is a node, and runs ConnectionEditorImpl with ACTION_ADD or ACTION_EDIT. The only step left is to hook one controller instance into the manager by calling addContextMenuListener, keyed on both ConnectionsProvider.class and ConnectionNode.class. That needs the ConnectionNode import.

I use a single instance for both registrations so the IdeActions are created only once, in the controller's constructor. The wiring goes inside the same block that creates the manager, so it happens only when the navigator exists. ConnectionsProvider now fires a structure change when a connection is added, removed or modified, so the tree should refresh after the editor saves. A test should check that New appears only on the folder and Edit only on a node, and that Edit opens the editor on the node's short label.